In ConversationActivity, the call that opens the partner view passes the bare numbers 1 and 0 as the partner mode. Readers cannot tell what each number means without digging elsewhere. The call should state which partner type it means, without changing behaviour.

Right now the method decides between two modes. It uses 1 when mPartnerInfo exists, its status is 0, its companion_info is present and the companion_type is 1. Every other case uses 0. Both branches pass a raw int to partnerModule.showView, and the only hint about what the numbers mean is a nearby comment. The callkit partner module has a PartnerType definition with TRUE_LOVE and FIRST_LOVE, so I'll import com.melrivel.callkit.module.partner.PartnerType and pass those names instead of the literals.

The condition itself stays exactly as it is. The mapping I'm assuming is that TRUE_LOVE means 1 and FIRST_LOVE means 0. I still need to check that against PartnerType and against the signature of showView. If showView takes an int, those members have to be int constants holding those values. If it takes the PartnerType type, I need to confirm the module handles it the same way the old ints were handled.

A test should check that a status-0 companion of type 1 opens the true-love view, and that a null mPartnerInfo, or any other status or type, opens the first-love view.